The home screen's push-registration broadcast receiver should listen only while the home screen is in front. Today it probably piles up duplicate registrations across pause and resume, or stays registered after the screen leaves. That means repeated or stray handling of push events. It should register once on resume and be fully released on pause.

MainActivity holds its push receiver in mRegistrationBroadcastReceiver and registers it with LocalBroadcastManager. I suspect the registration does not follow the pause/resume cycle. It is probably added again on each resume without a matching removal, or it is never removed when the screen pauses. Then LocalBroadcastManager's mReceivers map keeps growing entries for the same receiver, or still holds it while another screen is in front. The fix is to register in onResume and unregister in onPause, so the two calls always pair up. Registering once in onCreate and releasing in onDestroy would still deliver broadcasts to a hidden screen.

The test has to cover a real pause-and-resume cycle, not only the first resume after setup. After pause and resume, the receiver should appear in mReceivers with exactly two filter records, one per action it listens for, and no duplicates. After a further pause, the receiver should be gone from the map entirely. Reading the private fields through TestApp.field keeps the check precise without adding hooks to the production code.